CommissionSync stores its state holder under an unclear type name, U.X_2, which hides that it is a Compose MutableState. I want it to use the Compose runtime type by name, like the other shop UI classes, so the code reads clearly. Behaviour must not change.

CommissionSync keeps a commission double and a state holder typed as U.X_2. In `s` it reads the holder's value and casts it to String. It replaces ',' with '.' and parses the result with toDoubleOrNull. Per the comment, null counts as 0.0, so unparseable text stays untouched while commission is 0. Only the declared type is wrong. The field, the constructor parameter and the local in `s` all need to become MutableState, and androidx.compose.runtime.MutableState needs to be imported. A local alias or wrapper would keep the unclear name around, so I am not using one. PricingInfoContent, RefundPanel and OrderTypeSelectorContent are moving to MutableState at the same time.

Every caller that constructs CommissionSync still needs a look to confirm it passes a MutableState. The String cast still throws if the holder holds another type, and that is unchanged. A test should build the class with a MutableState holding comma-separated text and confirm the parsing behaves as before. It should also check that unparseable text stays untouched when commission is 0.